The gift send panel's custom-count input no longer compiles against the shared number dialogs. Its listener is wired to a setter name and a callback name that the input dialog and the listener interface no longer use. Typed gift counts must still be accepted, kept as the current count, and remembered.

In showInputNumberDialog, GiftSendDelegate builds a CustomInputNumberDialog and registers a GiftNumberDialog.GiftNumberDialogListener through setOnNumberInputListener. It overrides onNumberInput(int) to store giftNum, keep savedGiftNum and write it to SpUtils under savedNumKey. The dialog class now exposes only setListener for this listener type, and the interface declares only onNumberConfirmed(int). The old setter and the old override therefore no longer match anything. ShortVideoGiftDelegate and GiftNumberSelector are being moved to the same two names, so the fix is to follow that convention rather than add an alias to the dialog.

The body of the callback stays exactly as it is, and only the registration and the method name change. A test should check that confirming a typed count updates giftNum and persists savedGiftNum under savedNumKey. Other callers of the old names probably exist elsewhere and still need a look.